After following the first anchor from the live tab's hour ranking, the hour's countdown appears to jump back instead of carrying on from where it was. Following someone should only change her follow state and move her between the recommended and followed lists. The countdown to the end of the hour should keep running unchanged, or the ranking timing looks wrong.

`anchorFollowedFromTheRankingMovesToTheFollowedList` already checks that tapping follow on the ranking shows the "已关注" toast, marks the row, and moves 星语 from `recyclerView_recommend` to `recyclerView_follow`. Nothing checks the countdown in `tv_minute` and `second`. My guess is that the follow path refreshes the ranking, and the refresh rebuilds or restarts the countdown from its starting value. It needs a look whether the timer is started on every data load rather than once per screen. The fix should update only the follow state, or start the countdown only if one is not already running. Re-fetching the whole ranking just to flip one button is the pattern to avoid.

The test has to make a reset visible. So I advance the driver clock by five seconds before reading the countdown, which moves it off its starting value. I then record the minute and second text, tap follow, and compare without advancing the clock again. Equal text means the countdown carried on. A restarted timer would show the earlier value. This does not catch a duplicate timer that ticks twice as fast. That would show only after more time passes, so it is probably worth checking that the old timer is cancelled before a new one is made.